The read-receipt (tracking) list shows only one receiver per sent mail. It has no per-receiver detail of who read the mail and when, or whose copy can still be recalled. Sent mails the app has not yet stored are also missed, because the page only updates existing rows. The list should carry each mail's full receiver status. It should also include every tracked sent mail, so the receipt screens and recall counts are correct.

Today the mediator's load fetches a page of read-status data and applies the summary per mail with applyReadStatus. It ORs in the TRACKING flag and calls mailDao.updateMail. The row names one receiver only. A mail not already in the database is probably not written at all, since an update has nothing to match. I plan to call mailNetworkDataSource.getReadStatus for each mailSN in the page before entering the IO block, keyed into a map. Each call is wrapped in try/catch, so one failing mail is logged through MailLogger and maps to null rather than failing the whole page. Inside the loop, a non-null recipientList goes through applyReadStatusList. I then switch to upsertStatusInfo so unseen sent mails get inserted.

The cost is one extra request per mail in the page. That is acceptable for tracking pages, but worth watching. Whether upsertStatusInfo keeps the other columns of an existing row needs a look. Tests should pin down three things. A failed getReadStatus still saves the summary. A new mailSN becomes a row. The stored to/cc/bcc lists yield the receivers and cancelable count that the receipt use case reads.